The retry logic gives up on the wrong failures. It skips retries for client and network exceptions. Meanwhile ktor's request-timeout and connect-timeout errors, which mean the call should not be repeated, probably still get retried. Timeouts should stop retrying, as socket timeouts and cancellation already do.

Today the retry predicate in LambdaWrapperH sets retry to true unless the unwrapped cause is a ClientException, NetworkException or SocketTimeoutException, or the exception as thrown is a CancellationException. The three non-retry types here are the wrong set. The ones that should end retrying are ktor's timeouts, HttpRequestTimeoutException and ConnectTimeoutException, next to SocketTimeoutException. I replace ClientException and NetworkException with those two ktor types. I keep the split the comment describes: the three failure types are checked on the unwrapped cause, and cancellation is checked on the exception as thrown. So a CancellationException wrapping some other error is still not retried.

The cause here probably comes from ktor's unwrapCancellationException, now exposed as ErrorUtils.unwrap. Where cause is computed still needs a look. It should go through that helper so ktor's wrapped timeouts are recognised. Side effect: ClientException and NetworkException become retryable. Tests should show that each of the two ktor timeouts and a socket timeout, even when wrapped in a CancellationException, is not retried, and that a bare CancellationException is not retried either. They should also show that a ClientException is now retried.